When the clock starts at any hour other than midnight, the date field stays blank until midnight or until the month display is toggled. Wednesday also shows as "Wen". The date should appear as soon as the clock starts, and the weekday abbreviation should be spelled correctly.

The tick method in ticker calls UpdateDateDisplay only when HOUR_OF_DAY is 0. Outside that hour the date changes only through ToggleMonths. So a clock started in the afternoon shows no date for hours. I could refresh the date on every tick, but the hour-0 condition seems chosen so the date isn't rebuilt all day. Instead I'll keep that rule and add a one-shot flag that forces a single UpdateDateDisplay on the first tick, whatever the hour. If the first tick happens to land in hour 0, the date updates twice on that tick, which is harmless.

Since the flag is only touched from the ticker thread, it doesn't need to be volatile. keepRunning, however, is probably cleared from another thread to stop the loop, so I'll make it volatile so the change is seen. The case-4 day string should read "Wed ".

A test should start the ticker at a non-midnight hour and check that the date field is filled after one tick. It should also check that a Wednesday date renders as "Wed ".